IMA DAI streams set from JavaScript through an "ima" source map have no Robolectric coverage today. The wanted behaviour needs a test: VOD ad breaks appear on the time bar and reach JS as ad events, a viewer cannot fast-forward past an ad break, and live streams played by asset key start playing. The new test class needs the same app launch and view setup as the existing view manager test.

Right now the setup method in RNDicePlayerViewManagerTest does everything inline. It asks the app's React host for its view managers, picks the one named "RNDReactNativeDiceVideo", builds a view with a ThemedReactContext, gives it id 7, and sets it as the activity's content at 1280×720. A new IMA test class needs exactly that setup. It already uses static helpers from this class, such as events, idle, number and runUntil, so it makes sense to pull the lookup and the view creation into static methods, manager() and createView(manager, controller). Copying the setup into the new class would let the two drift apart. Both methods fetch the React context from the host themselves, so a caller only has to pass the manager and the controller. If the manager lookup finds nothing, it should throw an AssertionError with a clear message rather than leave the field null and cause a later NullPointerException. The existing test keeps working as before, because it now assigns its manager and view fields from these helpers.

The new tests also pin down two view fixes. First, when the stream is IMA, seeking from the controls must not go through cmsdkIntegration, because that seek would jump past ad breaks. Second, an IMA source with zero view size must wait for the size to arrive and must not fall through to the actionToken branch. The tests should check that the time bar gets one ad group at 20000 ms. They should check that fast-forward stays below 25000 ms while an ad is playing, that onAdStarted and onAdEnded reach JS, and that the ad group ends up marked as played.